The payment duplicate-request guard lets two concurrent callers both think they got the lock. In checkRepeat, when the marker is absent, the call tries a conditional put but ignores its result. A caller that loses the race is still told the request is not a repeat, and the Javadoc even says so. The second check method has the same gap: it writes the lock unconditionally when the cache entry is empty. Both paths should report a repeat whenever another caller stored the marker or lock first, so duplicate payments cannot slip through.

Today checkRepeat reads the key, treats it as a repeat only if the value equals CHECKED ignoring case, and otherwise calls CosmicCache.putIfAbsentWithExpire with a 30-second expiry, discarding the boolean it returns. The second method reads the value and, if it is empty, calls setLock. setLock builds a JSON map of node ID and lock time and writes it with putWithExpire for 30 minutes, overwriting whatever is there. In both cases there is a window between the get and the write. Two callers that both see an empty value both proceed as "got the lock", which defeats the guard.

For checkRepeat the fix is small. I take the putIfAbsent result and set isRepeat to its negation. Then I move the debug logging below that, so the "acquired" and "occupied" messages reflect the final answer. I also rewrite the Javadoc: a caller that loses the race now gets true, not false. For the second method I could reuse setLock, but it uses an unconditional put. It is probably called from other paths that deliberately refresh or take over a lock, so changing its semantics is risky. Instead I add a private trySetLock that builds the same node/time JSON and uses putIfAbsentWithExpire with the same 30-minute expiry, returning whether it stored. If it fails, I log that the lock is occupied and return true. I assume putIfAbsentWithExpire returns true when it actually stores. The other branches, such as a non-CHECKED value holding lock info, stay as they are.

Tests should pin down three cases. First, on an empty cache the first call returns false and the second returns true. Second, when the marker appears between the get and the put, both methods return true. Third, an existing case-variant of CHECKED is still treated as a repeat.